Several test classes carry their own copies of two routines: one taps a dialog's button by its word, checking the dialog sits on its own panel and the button is on screen; the other signs in on the home screen's "my" tab. The copies have already drifted apart in small ways, so they should be shared and kept in one place.

In StartTest, the update-dialog check does its own work. It asserts that the content's first child has a background, finds the first TextView reading "确定" under the decor view with AppBoot.views, asserts it is shown, and clicks it. OrderJobsTest has a private tap(Dialog, String) that does exactly this. HotelTicketYearCardJobsTest does nearly the same, but with contentEquals and a single combined assertTrue. MyJobsTest has a private signedInMyTab, and the year-card tests spell out the same steps, minus the final settle.

I'll move tap and signedInMyTab into AppBoot as public helpers, since AppBoot already provides views, signIn and settle. Every call site then uses them. In StartTest the inline block becomes AppBoot.tap(update, "确定"), and the assertNotNull import goes away because nothing there uses it any more. The checks are unchanged: a panel background, then a visible button, then a click. So the test should still confirm that the market intent is started with ACTION_VIEW and the package name. The year-card tests now also get the settle after sign-in, which should do no harm.